The breathe screen composables take a parameter called `activityTitle`, and the redirect helper takes one called `destination`. In practice both carry the identifier of the app being gated, not a title or a screen. The names should say that consistently, so people stop passing display titles or mixing up the two meanings. Behaviour should stay exactly the same.

Today `BreatheRoot`, `BreatheScaffold` and `BreatheContent` pass a nullable `activityTitle` down the chain. `BreatheContent` shows a plain "Error" text when it is null. Otherwise it hands the value to `BreatheScreen`, together with `StartSessionAction(activity)` and `NevermindAction(activity)`. `DelayedRedirect` waits 4000 ms and then registers a `MultiActionLambda(5, destination, activity)` with `TokenManager`. In both places the string is the gated app's identifier, so I am renaming the value to `appId` across these composables and the `DelayedRedirect` constructor property.

I'm choosing a pure rename over a new wrapper type because the value is only threaded through and never inspected beyond the null check. The null-to-"Error" branch stays as it is. Renaming a constructor `val` changes its public name, so I still need to look for callers that read `destination` or pass it as a named argument, including `BreatheScreenActivity` and `BreatheScreen`'s own parameter name. Positional calls keep working. A test should confirm that a null id still renders "Error" and that a non-null id reaches `BreatheScreen` unchanged.